Warning the user that the current Alfa balance has not been refreshed, so sending is blocked, no longer works from the Java side. The snackbar call fails to compile against the Java SnackbarEvent constructor, and Java code cannot launch the private warning as a coroutine. The warning must still show, flagged as an error.

Today the private extension warnAlfaBalanceStale on MainViewModel emits a SnackbarEvent with the Arabic stale-balance message and passes isError = true by name. SnackbarEvent is now probably a Java class, and Kotlin does not allow named arguments on a Java constructor, so I pass true positionally and add a comment saying it is the isError flag. The message text and the error flag stay the same.

The other problem is the caller. Java wants to launch this warning as a coroutine block, but the function is a private suspend extension. Java cannot reach it, and it cannot easily write a suspend lambda. Making the function public would not help much, because Java would still have to supply a Continuation itself. Instead, in this same file, where the private function is visible, I add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model and a nullable Continuation, which is the shape Java passes. The continuation and the scope are unused. The sibling warnings and tasks need the same treatment, and Java call sites probably still need a look. A test should launch the block and check that exactly one event is emitted with this message and the error flag set.